Helper calls are split between two utility classes that share the name CommonUtils but live in different packages (app.util and util). Adapters and listeners pick one or the other, which is confusing. I want a single shared helper class that every caller uses, with no change in behaviour.

This listener builds a YouTube watch URL from the record's file link using app.util.CommonUtils.getYoutubeVideoId, then hands it to ACTION_VIEW. Nearby adapters and listeners import either app.util.CommonUtils or util.CommonUtils for isBlank, formatDateShort, loadImageOrLogo and savePurchaseNotification. Two classes with the same simple name make it hard to tell which helper a file is calling. They also invite drift between copies.

I'll merge them into one class, util.AppUtils, and point every caller at it. I'm not keeping one of the CommonUtils names because a new name makes any missed import of either old class fail to compile. Otherwise a missed import could quietly resolve to the wrong copy. The merged class has to expose every method the callers use, with the same signatures and semantics. That matters most where the two copies may have differed. The remaining files that use either old class still need updating. Tests should check that getYoutubeVideoId returns the same ID for the link formats it handles today, and that isBlank treats null and empty input as before.